Several request wrappers in the network manager have parameter names that don't match what the backend endpoints actually expect. Examples are buyCourse's kUid/kCourseId/kUseCoupon, getSchools' page, and retrievePassword's password. Callers read these names when choosing what to pass, so the misleading names invite wrong values, such as a page number where a city id belongs. I want each wrapper's parameters, and the comments that describe them, to say what every argument really is. Request order and runtime behaviour must not change, so existing call sites keep working.

Each of these wrappers forwards its arguments by position to a service interface method, and all but hotFixObservable then apply httpResponseTransformer and, for some, showWaitingTransformer. The wrappers that take showWaiting and hideWaiting apply showWaitingTransformer as well. The Java names don't affect what goes on the wire; only the position each value lands in does. The problem is that the names on several wrappers describe something other than what the endpoint slot means. Examples are course_id and amount on openInvitation, is_consume and is_back on getOrderCourses, app_version and build_number on hotFixObservable, and verificationCodeToken on perfectUserInfo. Anyone reading the signature is told the wrong story.

I'll confirm each new name against the matching service interface and its request annotations before committing to it. The targets I have in mind are topicId and chatTime, courseSn and rechargeSn, orderSn, packageName through issueRule, avatarUrl, type and status, account and phoneCode, and distId and cityId. Where an annotation is ambiguous, that is the place to be careful rather than guess.

I'm renaming rather than reordering because reordering the wrapper parameters to match the service would silently swap values at every existing call site. Every call site passes values by position, so the compiler would not catch that. Keeping the positions fixed and changing only the names means nothing compiles differently and nothing is sent differently.

The forwarding order inside buyCourse stays as it is: the wrapper's third parameter still goes first to the service. So its comment has to be corrected to say the service takes the course id first, not a coupon flag. payCourse still converts its two ints to strings with + "" and still appends "1" and "app". Its comment should name the pay type and balance flag instead of ids. retrievePassword's comment should also say account and code instead of phone number and password. The other comments about the fixed "CN" and 1 in perfectUserInfo and the polling in checkBuyState stay accurate as they are.

A few renames deserve a look at the callers, because the old names may have steered them wrong. getSchools used to call its second argument page; if any caller passes a page counter there, it is sending it as the city id. The same concern applies to retrievePassword, where callers may pass a password into what is really the phone code slot. It also applies to perfectUserInfo, where the first string is an avatar URL rather than a verification token. This change doesn't fix such callers, but I should check them and flag any mismatches separately rather than paper over them.

Since the intent is zero behavioural change, a test should pin down forwarding order against a mocked service. It should check that buyCourse(a, b, c) calls the service with (c, a, b), and that payCourse(1, 0, "sn") calls the service with ("1", "0", "sn", "1", "app"). It should also check that getSchools, retrievePassword and hotFixObservable pass their arguments through in the same positions. For checkBuyState, it is worth asserting that the two arguments still reach the service unchanged and that the repeat behaviour its comment describes still produces the same number of emissions.